The tile-tapping game has several problems. Tapping a tile several times before it comes back adds 5 points for every tap, not once. When time runs out, the vibration and the rewarded ad can fire again on later timer ticks. The music player ends up unusable after game over, so leaving the screen can crash. Each resume leaks another player, and the listener and timer outlive the screen. A score value also starts empty, where a number is expected. Each tap should score once, game over should happen once, and leaving the screen should be clean.

Each tile's click handler dims the tile to 0.3 alpha, adds 5 to `txt_score`, and schedules a TimerTask that restores the alpha on the UI thread and picks the next random position. Nothing stops another click while the tile is dimmed, so quick taps each add 5. I want to disable the tile as soon as it is clicked. When the timer task runs, I don't want to simply re-enable it. If the game ended in the meantime, the game-over branch has already disabled all four tiles, and turning one back on would let the player keep scoring. So the restore step sets enabled to `!game`. That relies on `game` meaning "over", which fits how the game-over block uses it, but I still need to check where it is set.

In the periodic check, each `tN.isRunning()` test that fails marks its base red, disables the tiles and calls `mp.reset()`. Then a combined condition vibrates and shows the rewarded ad. Nothing in that combined condition stops it from passing again on every later tick once a timer has stopped. Guarding it with `!game` makes it fire once, assuming the block sets `game` to true. That needs a look, because if `game` is never set there the guard does nothing.

`mp.reset()` is the wrong call for game over. It returns the MediaPlayer to the idle state, and `onStop` later calls `mp.pause()`, which is not a valid call in idle and probably throws IllegalStateException. Pausing stops the music and leaves the player in a state that `onStop` and `onResume` can handle. `onResume` currently creates a new MediaPlayer every time without freeing the old one, so each return to the screen leaks a native player. I'll release the old one before creating the new one. That assumes `mp` is already non-null on the first resume, presumably from `onCreate`. I need to confirm that, or a null check is required. I could release in `onStop` instead, but `onStop` only pauses today and `onResume` recreates anyway, so releasing right before recreating is the smallest consistent fix.

The screen also needs an `onDestroy`. It should remove `_pf_child_listener` from `pf`, cancel `_timer` and release `mp`. Otherwise Firebase callbacks and timer tasks keep running against a dead activity and the player is never freed. Some timer tasks are still posting `runOnUiThread` work, so cancelling `_timer` also stops stray score updates after the screen is gone. The other screens get a similar `onDestroy` that removes their listener and cancels `_timer`.

`poi` starts as an empty string. It is probably parsed as a number somewhere, as the score text is with `Double.parseDouble`, and an empty string would throw NumberFormatException. Starting it at "0" makes the first parse safe without changing the arithmetic. I'll check where `poi` is read to confirm.

Tests should cover several cases. Two clicks on one tile before its timer fires must add exactly 5. After the timer fires the tile is enabled again while the game runs, but stays disabled if game over happened in between. Once a timer stops, the vibration and ad path must run only once across many ticks. Stopping the activity after game over must not throw. Destroying the activity must leave the `pf` listener detached, so later database changes do not reach it.